The add-tracker dialog breaks once two shared pieces change. The analytics module now creates its Firebase tracker only on first use instead of eagerly. The dialog layout's close image and confirm button get descriptive ids in place of generic ones. The dialog must keep logging its view event to both trackers and keep dismissing from either control.

Each time the dialog's view is created, it builds an `AnalyticsModule` and logs "on_add_tracker_dialog_view" to `eventTracker` and to `firebaseTracker`. It then makes the dialog non-cancelable and wires the button and the image to `dismiss()`. The module now exposes `firebaseTracker` as a lazy holder, probably so Firebase is not set up for callers that never use it. That means this call site has to go through `.value` to reach `logEvent`. Here the tracker is used right away, so laziness changes nothing for this dialog. It still logs once per view creation, including after re-creation.

The layout ids are also being renamed, so the binding fields change with them. I keep the same two click targets and the same dismiss behaviour. Other users of the module's Firebase tracker and of these layout ids probably need the same update, and I still need to check them. A test should confirm that the view event reaches both trackers on each view creation, that the dialog cannot be cancelled, and that both the confirm button and the close image dismiss it.